When the permanent limit-plus screen is recreated, for example after a configuration change or after the system restores state, it adds its limit-order and plan-order child fragments again. The restored copies then sit alongside the new ones in the same container, which gives overlapping views and lost or out-of-sync state. The screen should keep exactly one of each child and keep hide/show toggling working after recreation.

Right now initViewsAndEvents always opens one transaction on getChildFragmentManager() and adds limitOrderFragment under tag "limit" and planOrderFragment under tag "plan" into R.id.container. The child FragmentManager restores its own fragments after recreation, so on a restore the old instances are already attached under those tags. Unconditional adds then stack a second pair on top. The fields also point at the fresh instances, not the restored ones, so hide/show probably acts on the wrong fragments.

My fix is to look up each tag with findFragmentByTag before adding. If the result is a PermanentLimitOrderFragment or a PermanentPlanOrderFragment, I reassign the field to it and skip the add. Otherwise I add the field's instance as before. Both paths go through one transaction that still commits with commitAllowingStateLoss. I use an instanceof check rather than a plain null check, so an unrelated fragment that somehow holds the tag doesn't get cast. I'd rather reuse than remove and re-add, because reusing keeps the restored child state, which is the whole point of hide/show. The restored fragments' hidden flags are restored too, and whatever shows the selected tab probably needs a look to make sure it agrees. A test should recreate the activity and assert that each tag resolves to a single fragment and that the fields reference those instances.